Some callers reach the debug trace helper through `DebugUtils.Companion` (for example `DebugUtils.Companion.log()` or `DebugUtils.Companion.getInstance()`). Because the helper is currently a Kotlin `object`, that companion does not exist, so those callers fail to build or link. The helper should expose a companion while keeping the static-style calls working (`DebugUtils.log()`, `trace()`, `checkThread()`, `getLogger()` and the rest), with the same debug-only logging behaviour.

Today `DebugUtils` is an `object`. Every entry point is `@JvmStatic`, `logger` and `instance` return the object itself, and each trace call goes through the private `note`. `note` returns early unless `LogUtil.isDebug()` is true, then logs the frame at index 2 of a fresh `Throwable` stack trace under the tag "DebugUtils". An `object` has no `Companion`, only an `INSTANCE` field, so anything written against `DebugUtils.Companion` probably cannot resolve. I will turn it into a plain class and move every member unchanged into a `companion object`. `logger` and `instance` then have to return `Companion`, because that is what `this` refers to there. Adding a forwarding companion inside the existing object is not possible in Kotlin, and keeping two copies of the members would invite drift. `@JvmStatic` in a companion still generates statics on `DebugUtils`, so `DebugUtils.log()` keeps resolving from Java and Kotlin.

`DebugUtils.INSTANCE` goes away, so I still need to search for Java callers of it. The class also gains a public constructor, which is harmless. The subtle part is the stack depth. A Kotlin call lands directly on `Companion.log`, so index 2 is the real caller. A Java call through the generated static probably passes through an extra bridge frame, so index 2 may name `DebugUtils` itself. A test should pin down the reported caller for both Kotlin and Java call sites, confirm nothing is logged when `isDebug()` is false, and check that `checkThread` reports "main thread" on the main looper.